Each satellite-view slider screen (distance between orbits, altitude, vertical altitude range, safe altitude, ground offset) describes the same elements, but its UI state uses its own field names for them. Reading or sharing code across the screens is harder than it should be. The states should use one consistent naming scheme for progress, bounds, labels and button-enabled flags.

The distance-between-orbits controller builds its UI state from `progress`, `maxProgress`, `currentValueLabel`, `minValueLabel`, `maxValueLabel`, `isPlusButtonEnabled` and `isMinusButtonEnabled`. The altitude, vertical-range, safe-altitude and ground-offset states describe the same things under other names: `lengthOfSlider`, `rangeLabel`, `minGroundLevelOffsetLabel`, and so on. I'm moving all of them to one vocabulary: `currentProgress`, `maxProgress`, `infoLabelText`, `minLabelText`/`maxLabelText` (or `minusButtonLabelText`/`plusButtonLabelText`), and `min…`/`max…`/`plus…`/`minus…ButtonEnabled`. I'm renaming the existing state fields rather than adding adapters or a shared base type, because the values and the computations feeding them don't change.

For this controller I map `isPlusButtonEnabled` to `maxButtonEnabled` and `isMinusButtonEnabled` to `minButtonEnabled`, and I have to keep those from being swapped. The state class declarations and every view or test that reads these fields also need renaming, and the compiler will flag them. A test should check that the example in the comment still gives `currentProgress` 25 and `maxProgress` 90, and that each button flag lands in the right field.